The DNA laboratory machines (extractor, mixer, synthesizer, storage, integration, evolution beacon) can't be opened. Right-clicking them should bring up a working inventory screen on both client and server, so players can process blood samples into DNA and flesh.

ModMenus holds one entry today, BACKPACK, built with IForgeMenuType.create from BackpackMenu::fromNetwork. The DNA laboratory blocks and their single shared block entity type are being registered elsewhere. A machine GUI needs a MenuType the server can open and the client can rebuild from the network buffer, so the menu class alone is not enough. I'll add a DNA_PROCESSOR entry in the same style as BACKPACK, pointing at DNAProcessorMenu::fromNetwork. I'm not making one menu type per machine, because the block entity reads its mode from the block, and the menu can probably do the same.

The client side has to bind a DNAProcessorScreen to this type inside enqueueWork, next to the backpack binding. The main class already registers MENUS on the mod bus, so nothing is needed there. It still needs a check that fromNetwork reads exactly what the block's open call writes, probably the block position. A test should open each machine and confirm the screen appears without a network decode error.